The codec stream classes and their read and write methods have names like c_2, d_2, o and h. Because of this, struct code such as CmemMapPosConfs is hard to read and review, and it is easy to call the wrong overload. The JCE structs should use descriptive stream type names and read/write method names, and they should serialize exactly as they do now.

CmemMapPosConfs serializes one nested map, Integer to Map of Integer to ArrayList of CmemTopConf, under tag 0. writeTo takes a d_2 and calls o(mapPosConfs, 0) only when the map is non-null. readFrom takes a c_2 and calls h(cache_mapPosConfs, 0, false), then casts the result to Map. None of these names says what the type or call does. Readers have to guess that d_2 is the output stream and that o is its map writer. The same pattern repeats in the other structs: e, f and j are used for ints, longs and booleans.

I am renaming the stream types to JceInputStream and JceOutputStream, and I am collapsing the type-specific readers and writers into overloaded read and write. Strings keep a separate readString. Overloading works because the argument type picks the method. Because of that, I have to check that the Map overload resolves to the same behavior that o and h had, and that raw Map calls don't become ambiguous.

The null check stays as it is, so a null map still writes nothing and reads back as null. Every JceStruct subclass has to move together, since readFrom and writeTo override the base signatures. A round-trip test should pin down identical bytes for a populated nested map, and a null field for the skipped case.